Two problems in the UI dispatch code. On the claim-code sheet, the confirm action claims the code without first checking the entered PIN. Creator avatars built from a display name's first letter don't show that letter consistently in capitals across screens. The claim flow should validate input before it proceeds, and creator initials should look uniform wherever they appear.

In UiActionDispatcher, mode 0 casts the target to ClaimCodeScreenBSDialogFragment and calls claimCode() directly. That skips the fragment's own PIN check, so an unchecked or malformed PIN can go straight to the claim. I'll route it through the fragment's validatePin() instead. That keeps validation inside the fragment, and the fragment presumably calls the claim itself once the PIN is accepted. I still need to confirm validatePin actually goes on to the claim, or the button will silently do nothing. The else branch for WithdrawWalletOTPScreen stays the same.

For the creator avatar, the dispatcher sets isRound and ViewHolderFactory sets roundedCorners, while both set isBold. I'll replace those shape flags with isUpperCase so both builders render the first character of display_name in capitals. The ic_profile_placeholder background stays. A test should cover two things: the claim path calls validation before claiming, and a lowercase name gives an uppercase initial.